Many test classes, and some individual tests, each reset the app's static login state by hand before they start, so that every test begins logged out. This repeated boilerplate is easy to forget and drifts between classes. Every test should start from a freshly launched, logged-out app without writing that reset itself.

Right now frmCSItemDetailTest's lineDiscountAndQuantityChangeTheLineAndTheCashSalesTotals starts with a call to IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false). The reason is that the login flag is static and outlives a test within one JVM. The same line appears in CashSalesTest.start(). Other classes put it in their own @Before loggedOut(): OtherScreensTest, DigitalCatalogueTest, VendingMachineTest, StartTestCase, frmMainSyncTest, ItemInquiryTest, DebtorScreensTest and SalesDocumentTestCase. Some of those also reset offline mode, the Android ID, or FileProvider's sCache. All of them extend StandInTestCase, so the reset belongs once in that shared base, probably in a @Before there. It should not be copied into yet more classes.

Here I drop the per-test call and the now-unused IngeniousApplication import. I still need to check that the base setup covers everything the removed versions did: the login flag, offline mode, the Android ID that StartTestCase set, and the FileProvider cache. It must also run before login(). A test should confirm that a class run after one that logged in still sees the login screen.